Across the app's activities, fragments and view holders, every findViewById lookup is wrapped in an explicit cast to Toolbar, RecyclerView, TextView and so on. These casts are redundant now and just add clutter and lint warnings. They should go, with no change in behaviour.

In FavoritesList, onCreate looks up the toolbar and the recycler view with findViewById and casts each result to Toolbar and RecyclerView. The same pattern shows up in Life, Content, MainScreen, NumberSelector, About, MainFragment and MainRecyclerViewHolder. With a recent compile SDK and support library, findViewById is probably generic and infers its type from the assignment target, so the casts are noise. I'll drop them and keep the local declarations with their explicit types, so inference still works and nothing else has to change. That includes the lookups done through a parent view, such as layout.findViewById in MainFragment and view.findViewById in the holder.

Before relying on this, I need to confirm that compileSdk is at least API 26 in the build config. If it is lower, the uncast lines won't compile. Runtime behaviour stays the same, because a mismatched id would still fail with a ClassCastException, just at the assignment point. A test only needs to show that the project builds and the screens still inflate, with the toolbar titles and recycler views set as before.